The documentation in ChipPackClickListener names an unclear helper as the thing that converts payChips and extraChips. That helper is not what the code calls, so readers cannot tell which type the "pay_chips" and "extra_chips" extras carry. The comments should name the real rounding call and say the extras are Ints.

The listener builds an intent for the QR screen. It puts "total_chips" as 10000, and it puts "pay_chips" and "extra_chips" as kotlin.math.MathKt.roundToInt of the payChips and extraChips doubles. The constructor javadoc and the inline comment both point to a helper with an unclear name, n3.a_2.r0, as the conversion step. The inline comment also says the extra's type is "whatever" that helper returns. That is vague, and it does not match the call that actually runs. The comment beside these extras warns that the receiver gets a default if it uses the wrong getter, so the stated type matters.

I am only rewriting the two comments. They will name MathKt.roundToInt and say plainly that it returns an Int, so the QR screen must read these extras as Int. Runtime behaviour does not change. The note that usdtAmount is sent unchanged stays as it is. The receiving screen should probably be checked to confirm it uses the Int getter for both keys. A test could start the listener with fractional chip values and assert that the intent holds rounded Int extras under "pay_chips" and "extra_chips".